A customer (buyer) approving a quote can collide with someone else changing that quote at the same moment. When that happens, the approval should show the usual "changed by someone else" message and leave the buyer on the approval page. That page should then hold the quote as it now stands, so that approving again saves the other person's PO together with the ship via the buyer picked. Today only a salesperson's line save is checked for this. The buyer's approval flow, which is the one customers actually hit, needs the same behaviour and a test that proves it.

The existing conflict test in OrderEditTest starts as a salesperson with startAsSalesperson("C1000-01"), opens the bid, and starts the edit through startEdit. It types a PO on the header, then changes the PO behind the editor's back with a PUT to updateOrderHeader. Finally it taps done on the OrderEditFragment lines page and expects msg_upd_conflict there. That covers a salesperson saving lines. It says nothing about a buyer approving a quote, where the approve button leads straight to the ship info page and the save happens from there. The approval path is what I need pinned down. A message alone is not enough: once the buyer has seen the conflict, retrying has to succeed.

I want the test to follow the buyer's real route instead of building the edit intent by hand. It recalls a "buyer" session, starts main, and opens the bid. It asserts approve_btn is visible and clicks it. It then checks that the started intent carries bid_approval set to true, and takes the ShipInfoFragment as the editor's current view. Going through the button also proves the button and the extra are wired, which startEdit would skip. After the outside PO change, the approval meets a 409. The conflict text has to appear on the header page and the editor must not finish.

Selecting the ship via needs care. I'll walk the ship_via_picker spinner for the ShipVia whose id matches and call its OnItemSelectedListener directly. I don't trust a plain setSelection to fire the listener in time under Robolectric. Then I tap next_btn and idle. I'll put this in a small approveWith helper, since the test approves twice.

Edge cases: before retrying, the error dialog has to go. I'll find it by the tag "OptionDialog_err_msg" and dismiss it, so it doesn't sit over the page during the second attempt. The retry must end with the editor finishing with RESULT_OK. The PUTs to updateOrderHeader should then number three, probably the outside change, the rejected approval, and the accepted one. The last of them must contain PO-THEIRS and "shipVia":"UPS". That shows the page reloaded the current order rather than resending the buyer's stale copy. I still need to check how the approval save handles a 409 today, and whether it refreshes the order, since the test depends on that.

The shared base class needs work too. A recalled customer's login loads the user and picks the default ship-to in the background, after home already shows. So the buyer's first calls could go out without a customer. I'll record in recallSession whether the user type is Customer. startMain will then wait until UserSessionManager has a user and a customerId2, and salesperson runs won't be slowed. I'll also reset BaseFragment's static pendingTransition and ScannerManager's instance in teardown, next to the other statics already cleared, so state from one test can't leak into the next.

The class comment should describe the new case. The imports for Spinner and ShipVia come with the helper, and DialogFragment with the dialog dismissal. What the test pins down is the whole path: the approve button on a bid for a buyer, the approval flag on the intent, the conflict message on the header page without closing, and a clean second approval that keeps the other person's PO alongside the chosen ship via.